The client's app-ID and device-info calls log "success" at the wrong time. When the server refuses an add-app-ID, delete-app-ID, add-device-info, get-all-app-IDs or get-all-device-names request, the log says it succeeded. When the request really succeeds, nothing is logged. This makes the logs misleading when diagnosing failures. A success line should appear only when the server actually accepted the call.

In the five methods that wrap getAllAppIds, addAppId, delAppId, addDeviceInfo and getAllDeviceInfos, each result is checked with `result.res != 200`. The "success!" info line is logged inside that branch. So the condition is simply inverted: any non-200 code produces a success message, and a real 200 produces none. The fix is to flip each check to `res == 200`. That keeps the existing log text and placement.

I am not adding a failure log or changing what the methods return. What they do after the check still needs a look, but the bug is only the inverted guard. All five call sites share the same copy-pasted pattern, so all five need the same flip. A test should call the refused paths and capture stderr, which is where the logger output probably goes in the test setup. The refused paths are addAppId and addDeviceInfo with an empty object, which should return false, and getAllAppIdInfo with rows 0, which should return null. The test then asserts that the captured output contains no "success". The existing positive device-info test already covers the accepted path functionally.